In OperationTableDto, a local BigDecimal inside the profit calculation is named `DefaultInterest`, with a capital letter, like a type. This breaks Java naming conventions and trips linters. Rename it to lowerCamelCase so the code reads cleanly. The profit value must stay the same.

Today the constructor reads the handling charge and the default interest from `ocd`, falling back to `BigDecimal.valueOf(0d)` when either is null. It adds them and stores the string form in `profit`. The second local is called `DefaultInterest`. That looks like a class name, breaks lowerCamelCase, and sits oddly next to `handingCharge`. The sibling DTOs are getting the same kind of tidy-up: redundant `doubleValue()` calls dropped, an iterator loop turned into a for-each, boolean returns simplified. This is only a rename to `defaultInterest`, with the one use updated to match.

I am not touching the arithmetic, the null defaults or the spelling of `handingCharge`, since changing those would alter output or reach into other code. The scale behaviour the comment describes stays as it is: both null gives "0.0", and 12.50 plus 3.0 gives "15.50". A test should pin those two profit strings so they survive the rename.